The photo selector's bucket list, album adapter and selector activities get their layout and view IDs through the ResourceIds2/ResourceIds holder classes, not the app's generated R class. These lookups should resolve straight against the app's resources, so the IDs stay in step with the real layouts.

In BucketListAdapter, when no view is recycled, getView inflates ResourceIds2.Layout.view_list_bucket. It then finds img, title and info through ResourceIds2.Id, tags the view with the holder, and adds the holder to holders so clearBitmaps can free its bitmap later. The only need here is where those integers come from. ResourceIds2 is a separate table of constants whose values may drift from the ones aapt generates. The neighbouring AlbumAdapter and both selector activities are moving to photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, so this adapter should move with them.

I'll switch these four references to R.layout.view_list_bucket and R.id.img/title/info and leave the holder logic untouched. The file sits in com.selvarel.bitslice, so it probably needs the same R import the others get, and it has no ResourceIds2 import to drop, since ResourceIds2 is in that same package. Whether ResourceIds2 is still used anywhere else needs a look. A test should inflate a bucket row and check that image, title and info are not null.